The composable lambdas in the search bar pass the change-tracking flag and the low parameter bit to `shouldExecute` in the opposite order from what `Composer` expects. These call sites should match the method's parameter order so they compile and skip or run their content correctly.

Each lambda in `SearchBarLambda` works out a boolean `z` from the changed-state bits of `intValue`. It then calls `composer.shouldExecute(z, intValue & 1)`. If that is true it emits the content: the text field, enabled only while `active` is false, or the box with its fill layout. If not, it takes the else branch. The same two-argument call appears across many other lambda classes. It is most likely that `shouldExecute` on `Composer` takes the int bit first and the boolean second. A boolean and an int cannot be swapped silently, so the present order is probably a type error rather than a quiet logic bug. I still need to confirm the declared signature.

I considered adding an overload that accepts the old order. I prefer to fix the call sites, because one signature keeps the contract clear. That means changing both calls here and checking every other `shouldExecute` caller in the project. The boolean expressions themselves, such as `(intValue & 17) != 16` and `(19 & intValue2) != 18`, stay exactly as they are; only their position changes. A test should check two cases. When the masked bits report nothing changed, the body is skipped. When they report a change, the text field and the box still compose.